The list adapters are referred to by two names: `ItemAdapter`, a type alias, and `FilterableListAdapter`, the real class. This makes the code harder to read and search. Drop the alias and use `FilterableListAdapter` everywhere so the adapter hierarchy has one name.

Right now `ItemAdapter<T>` is just a typealias for `FilterableListAdapter<T>`, declared at the end of the adapter's file. `DeviceListFragment.DeviceAdapter` extends `ItemAdapter<Device>`. That file already imports `FilterableListAdapter` next to `ItemAdapter`, so two names for the same type sit side by side. Since an alias adds no behavior, deleting it and pointing every use at the class is a rename and nothing else. The other choice would be to keep the alias and use it everywhere, but it hides the class's real name and looks like a separate abstraction.

Once the alias is gone, every reference has to move or the build breaks. That means `DeviceAdapter` here, `ResourceAdapter`, the `is` checks in `ItemDialogListener`, and the `adapter` property and `setItemAdapter` parameter of `BaseListFragment`. The `ItemAdapter` import in this file also has to go. The method `setItemAdapter` can keep its name. A full compile is the real test, along with a project-wide search that finds no `ItemAdapter` type left. I also need to check that the swipe-to-delete path in the dialog listener still matches its adapter type.